The colour option step refers to the colour section through a class called `d`, and that class's members `f` and `o` are also unclear. This makes the code hard to read and maintain. The section type and its step-running entry point need descriptive names, so readers can follow how colour option steps reach the section's executor.

Today ColorOptionRunnable keeps a field `section` of type `com.android.customization.model.color.d`, and its constructor takes that type. In TaskRunnable's case 0, the caller casts `first` to `d` and calls `f` with the section's `o` field and a new ColorOptionRunnable of kind 0. None of these names says what they are. The class comment already calls the field "the colour section" and says it runs on the section's executor, so the real meaning of these names is known. I am renaming the type to ColorSectionController, the method `f` to runStep, and the field `o` to executor. runStep just hands the step to the given Executor.

This is a rename only, so behaviour stays the same. ColorOptionRunnable's fields and constructor order are unchanged apart from the type. Every other use of `d`, `f` and `o` elsewhere in the project still needs a look so nothing refers to the old names. Any test should only confirm that a kind-0 step is still submitted to the section's executor.